In CommonBookmarkSelectListFragment, the local variable holding the document type in the single-pane action bar setup is misspelled "offcieType". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the single-pane branch guarded by DisplayUtil.isSinglePane, the fragment resolves an OfficeFormat from styleTypeCode through UiUtils.getDocTypeByCode. It stores the result in a local named offcieType and passes it straight into the PenDrawController constructor along with DialogType.COMMON_BOOKMARK_SELECT_LIST. The name is a transposition typo. Because the variable is local and used only on the next line, renaming it to officeType is a purely cosmetic fix.

I could inline the call into the constructor argument instead. Keeping a named local, correctly spelled, reads better and matches the surrounding style. Nothing outside this block refers to the variable, so no other code has to change. The controller still gets the same value, and the UPDATE_ACTIONBAR_TITLE action and show() call stay as they are. No new test is needed; the build compiling confirms both uses were renamed.